From the Observing Tool's Tool menu there is no way to open the Sensitivity Calculator or the LO Tool. Users have to run them separately, and the calculator then knows nothing about what they have selected in the project. The OT also never tells users when a newer release is available from the submission server. Both tools should be reachable from the Tool menu. The calculator should start from the current selection, and the user should be told about a newer version after startup.

Today the Tool menu in ObservingToolGui holds the wizard and terminate items and then calls setProjectActions(null). Nothing there opens the sensitivity calculator or the LO solutions tool. I am adding two entries through the existing item(...) helper so they follow the same pattern as the other menu items. For the calculator, SensitivityCalculatorEditor.openTool is given the selected node of primaryTree so it can start from what the user is looking at. primaryTree may not exist yet, so a null node has to be passed in that case, and openTool must cope with null. The LO Tool is shown as a dialog through LOToolEditor.showDialog with the frame as its owner. Its test calls the same method with a null owner, so both owners should work.

For the version check, the natural place is the startup block that already runs on the EDT right after the GUI is made visible. It reads the host from the ot.submission.host property, the same one UserAuthenticator starts from. It reads the version from InitServices.getFullAlmaVersion() and reports through ObservingToolController.getOTGui()::setStatus. VersionCheckTask has to do its network work off the EDT, probably as a SwingWorker, so startup does not block. It must also fail quietly when the host is missing or unreachable. Tests should check that the menu items open the editors, and that the calculator works with no project selected.